The change-layout page fragment no longer lines up with the rest of the project. The instructions dialog's views have new ids. The resource alias imports it uses have been reorganised. Other fragments now reach the hosting activity through a property rather than a getter call. As a result this screen is out of step and likely does not build.

Bring it back in line without changing behaviour. The instructions pager, the caption popup, the page grid, sticker loading, font download and the back-press dialog should all work exactly as they do now.

Today this fragment reaches its hosting activity through getMActivity() nearly everywhere. That covers the page grid's GridLayoutManager and spacing decoration, wrapWithRotation when photo URLs are rebuilt, the back-press showTwoButtonDialog and popBackStack calls, caption text views and setAutoSizeText, downloadFonts, and the Glide sticker loads with their placeholder and error drawables. The instructions dialog is built from InstructionsDialogBinding and uses the views instructionPager, instructionText, closeImage, prevText and nextText. It reads its strings from ArrayResources.edit_page_instructions. The caption popup inflates LayoutResources.dialog_add_caption.

The sibling fragments in the products and cart packages are being reworked at the same time, and the instructions dialog layout now names its views vpInstruction, tvInstruction, ivClose, tvPrev and tvNext. The old binding fields no longer exist, so showInstructionDialog is the part that must change or this file stops compiling. The resource alias imports move as well. I drop ArrayResources and bring in Layout. The caption popup then inflates Layout.dialog_add_caption, and the instruction strings come from LayoutResources.edit_page_instructions. That last pairing reads oddly, an array id under a layout-named alias, so I still need to check what each alias now points to before trusting it.

For the activity I switch to mActivity property access, which matches how the neighbouring code is heading. A local helper or a cached field inside this fragment would work, but it would just be a third spelling of the same thing. Property access keeps the lookup in the base fragment. Inside onPageSelected, the three tutorial positions still call getMActivity() to read the next and done strings. That only compiles while the getter still resolves alongside the property, which probably means the base class exposes it as a Java-style getter. I need to check that rather than assume it.

The paging logic itself stays as it is. Position 0 hides Prev and shows Next. Position 1 shows both. Position 2 shows Prev and labels the button Done. Tapping Next when currentItem equals the array size minus one dismisses the dialog instead of paging. The first instruction is set directly, before any page callback fires. Only three positions are handled, so the string array still needs at least three entries, as the existing comment says. Otherwise tvInstruction indexing fails on a later page. The instruction pager adapter's view holder and the sdvBanner image load only switch to mActivity.

Nothing else in this file should shift. The ids the SelectedPhotos entries get from Calendar plus status, the clearing of pan and size when the mode changes, sticker frame checks requiring exactly four values, and the font path built from template.json all stay as they are. The layout file behind InstructionsDialogBinding must actually carry the new ids. The resource alias definitions must export edit_page_instructions and dialog_add_caption under the names used here. Both still need confirming across the project, along with whatever the base fragment now provides.

A test should open the instructions dialog and step through it. Prev should be hidden on page 0. Next should read Done on page 2. Tapping it there should dismiss the dialog, and the instruction text should follow each page. It should also open the caption popup to confirm the layout inflates and the tilCaption and etAddCaption views are found. Back-press should show the save-or-discard dialog when there are unsaved edits, save without asking when only zoom or rotation changed, and leave directly otherwise. Finally, a page with stickers and custom-font captions should render the same as before.